Cancelling an in-progress download through the download manager's cancelTask does nothing: the running task keeps downloading. Callers need cancelTask to actually stop unfinished downloads, so users can abort transfers and avoid wasting bandwidth and storage. Already completed files should still be left untouched.

Right now cancelTask constructs a brand-new DownloadDispatcher and asks it to cancel the task. That fresh dispatcher has never seen the task. It was started through OkDownload's shared instance, so it is queued or running in the dispatcher that OkDownload.with() owns. Cancelling on a new, empty dispatcher probably finds nothing to act on, and the real download carries on. The fix is to fetch the dispatcher from the singleton with OkDownload.with().downloadDispatcher(), which means importing OkDownload. I could call task.cancel() directly instead, but that most likely routes to the same shared dispatcher anyway. Keeping the explicit dispatcher lookup is the smallest change to this method.

The StatusUtil.isCompleted guard stays as it is, so finished files are still never cancelled. A test should start a download, call cancelTask while it is running, and confirm the task ends with a cancel cause. It should also check that calling cancelTask on a completed task leaves its file alone.